The NLImageSearchModel's connection-state subscription relies on Disposable and CallbackPair types from packages with unclear names that don't match the RxJava 3 library the SDK uses. It should compile against standard RxJava 3 types, while bindToService keeps forwarding connection states to the callback.

In bindToService, the code builds a CallbackPair from two parts: a lambda that passes each AIConnectionState to callback.onBindResult, and NLImageSearchModelBindToServiceClosure2(callback) for errors. It subscribes that observer to connection.state and stores it in connectObservable so unbindFromService can dispose it. The imports come from bare packages, disposables and observers, which probably don't resolve against RxJava 3. The other model classes have the same problem, so I'm applying the same fix to each of them.

I'll import io.reactivex.rxjava3.disposables.Disposable. I'll also alias RxJava's LambdaObserver as CallbackPair, so the name at the call site and the connectObservable field stay as they are. I could rewrite this with subscribe(onNext, onError) instead, but the alias is the smaller change.

LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, so completion and subscription do nothing. The catch is that both come from RxJava's internal packages, which may shift between releases.

A test should check three things. Each state reaches onBindResult. A stream error goes to the closure. Unbinding disposes the observer, after which no further states arrive.